Copresence batches can only end subscriptions by PendingIntent or all at once. Apps also need to subscribe with a MessageFilter, Strategy and MessageListener, hear matching messages (including ones already published), and later unsubscribe that same listener so it hears nothing further.

In `nu` the class keeps a private HashMap `awd` from MessageListener to its inner `a`, and the constructor is private. Nothing outside can reach that map yet. A listener-based subscribe has to send a binder across, and the later unsubscribe has to send that same binder so the service can match it. So each listener needs exactly one wrapper, kept until it unsubscribes. I'm adding a synchronized lazy `qb()` singleton, `a(listener)`, which creates and stores the wrapper on first use, and `b(listener)`, which removes the entry and returns the wrapper. I'm not building a fresh binder per call, because the unsubscribe would then carry a binder the service has never seen.

In BatchBuilder, subscribe uses `a`, and unsubscribe(listener) uses `b`. If the listener was never registered it passes a null binder, so `of` needs an IBinder field written before the PendingIntent. The other `of` call sites change to match. The test should check that a listener hears the already published "early" and the later "late", does not hear the image message, and hears nothing once it has unsubscribed.